The `grantReward` parameter in `RewardInterceptor` is named `callbacListener`, which is misspelled and unclear. It should get a clear, correctly spelled name, in line with the similar parameter-name cleanups in the other adapters and converters. Behaviour must stay exactly the same.

Right now `grantReward` takes a `MaxRewardedAdListener?` called `callbacListener`, a typo of "callback listener". It calls `onUserRewarded` on it only when `reward` is non-null and `interceptorParams.weakRefOfAd.get()` is a `MaxAd`. Otherwise it does nothing, as the comment says. The name is the only problem. I'll rename it to `listener`, which is short and matches the parameter type. I'm not using something longer like `rewardListener`, because the type already says what the listener is for. The other adapters are getting the same plain descriptive-name treatment.

The rename is local. The parameter is used once in the body, in the `onUserRewarded` call, so that is the only other spot to update. This is an `override`, so callers pass the argument by position, unless some caller uses the named-argument form. That still needs a quick search. The null-reward and non-`MaxAd` paths stay as they are. No new test is needed. Existing tests should still show the reward forwarded only with a reward and a `MaxAd`, and dropped silently otherwise.